On the comment management screen, loading a later page of comments that fails leaves the page counter advanced, so the next "load more" skips a page. Also, an error message that comes back empty crashes the screen instead of just not showing a toast. Both should be handled gracefully.

In the handler of ManagerCommentActivity, both the refresh branch and the load-more branch call msg.obj.toString() for an error result (arg1 == 0 or ERROR). If the worker sends an error with no object, that throws a NullPointerException on the UI thread. I'll guard these toasts with a null check so an empty error stays quiet. The arg1 == -1 path casts msg.obj to AppException. Its producer probably always sets it, so I leave that cast as it is.

The load-more branch has a second problem. PAGE_INDEX is probably incremented before the request is sent, and it is never rolled back when the request fails. That means the failed page is never retried. I'll decrement PAGE_INDEX in both failure paths of load-more, ERROR and -1, but not in refresh, which presumably resets the index anyway. I should still check where PAGE_INDEX is incremented, so I know the decrement mirrors it exactly. A test should fail a load-more, then retry, and confirm the same page is requested again. It should also deliver an error with a null obj and check that nothing crashes.